In the followers list, a reload started while a next-page request is still in flight ends up with the list in the wrong state. The two responses race, and the paginated response can land on top of the refreshed first page. A reload should wait for the in-flight page load, then run cleanly from page 1.

Right now `reload()` sets `refreshing`, resets `page` to 1 and calls `loadPage` with no regard for `loadingMore`. If a next-page request is still out, both requests are in flight together. Whichever answers last decides what the adapter shows. A late next-page answer can be applied after the page-1 refresh, or it can see `refreshing` set and be handled as a refresh. Either way the list and the page counter drift apart. I could try to cancel or ignore the stale response, but the code offers no cancellation hook. Ignoring responses would also need request tracking.

The simpler fix is to defer. When `loadingMore` is set, `reload()` records a pending reload and returns. In `getRespDataEnd`, after `finishLoading()`, I run the deferred reload. I am assuming `finishLoading()` clears `loadingMore`, and that `getRespDataEnd` runs on failure too, since otherwise the pending reload is never picked up; both still need checking. A test should trigger reload mid-pagination and assert that exactly one page-1 request follows, with the page-1 data shown at the end.